The general-purpose CodecWrapper still acts as a text span collector and as a provider that builds a K3.f_2 from a context and another provider. Those two roles have nothing to do with codecs or key-value storage. They share the wrapper's untyped primary and secondary fields, so calling the wrong role's method fails with a ClassCastException. I want the wrapper to stop playing these two roles, without changing how span collection or that provider behave for their callers. The wrapper should be narrower and harder to misuse.

Today CodecWrapper implements H1.a, L3.b_2, Q1.k_2, o4.a, Y8.e_2, KeyValueStore and v1.k_2. It picks the role through kind and casts primary and secondary as each method needs. For v1.k_2 it has two methods. g(text, start, end, spanConfig) returns true at once when bit value 4 of spanConfig.c is set. Otherwise, on first use, it makes a v1.t_2 around the text: the text itself if it is Spannable, or a SpannableString copy if not. It calls getClass on secondary as a d8.d_2, then sets a v1.r_2 span with flag 33. a() returns that target. For L3.b_2, get() reads a Context from the L3.c_2 in primary and builds a K3.f_2 from it and the K3.d_2 that secondary yields.

I plan to drop both interfaces and their three methods from the wrapper, rather than keep adding kinds and casts. Every extra role makes the untyped fields more fragile. The other roles (MediaCodec flush, the web-socket callback, the key-value methods) stay as they are. The sites that build a CodecWrapper for these two roles probably need to switch to something typed. I still need to find every one of them, because the compiler will only catch those that use the value as L3.b_2 or v1.k_2. Imports such as Spannable, SpannableString and perhaps Context may become unused in this file, so I should check them.

Tests should cover the span behaviour wherever it ends up. Flag bit value 4 must skip work but still return true. The target must be created once, from the first text, even if later calls pass a different text. A Spannable must get spans in place, while plain text gets wrapped. Spans must use flag 33. A second test should check that the provider still builds its K3.f_2 from the same context and inner value.